The data-usage settings screen no longer fits the shared settings base class that the other settings screens now build on. Its change handler no longer matches what the base class calls, so the screen does not compile. Flipping the autoplay-videos switch should still save the choice, send its analytics event and record the screen view, the same way the activity-sharing screen reports its toggles.

Right now DataUsageSettingsFragment reads "autoPlayVideos" from the "community" prefs, defaulting to true, to set the switch. Its listener forwards the new value under the key "autoPlay" to an override named onPreferenceChanged. The base class now declares the abstract onPreferenceValueChanged(value, String?) and routes onUpdatePreference into it. That means the old override targets nothing and the abstract method goes unimplemented. I'll rename both the override and the listener's call. I'm keeping the guard that ignores any key other than "autoPlay" and any non-Boolean value. Returning true from the listener still lets the switch keep its new state. The companion object can take an empty body.

For analytics, ActivitySharingSettingsFragment already reports its toggles through r_2.P with a plain mapOf. I'll follow that: r_2.P for the toggle event and r_2.Q for the screen name in onResume. The name r_2 is unclear, but it's what sibling screens use, so matching it beats keeping the separate Analytics calls, which probably no longer resolve. Its signatures still need checking. A test should show that a Boolean for "autoPlay" writes "autoPlayVideos" and fires "settings-data-usage-toggle-autoplay-videos" with the value. Other keys or types should change nothing. onResume should record "data-usage-settings".